In the payment-fare adapter, the two TextWatchers on the settlement and underpayment fields are named `watcher` and `watcher1`. The names do not say which field each watcher belongs to. The same code pattern appears in the sibling adapters. The watchers should get names that state their field, so that no one swaps them when they wire or remove listeners during view recycling. Behaviour should not change.

In getView, I build two anonymous TextWatchers, `watcher` and `watcher1`. Each attaches to either etSettlement or etUnderPayment. Before attaching, I remove the old listener stored in hodler.settleWatcher or hodler.underWatcher, then store the new one in that holder field. The pairing depends only on which generic name goes with which field. That is easy to get backwards, and a swapped watcher would probably act on the wrong EditText's text without any visible error. The holder fields already say what each watcher is for, so the locals should use matching names: `settleWatcher` next to the settleMentChange listener, and `underPayWatcher` next to underPayChanger.

This is purely a rename of local variables. The anonymous classes, the remove-then-add order, and the holder assignments all stay the same. The sibling adapters use the same `watcher`/`watcher1` pattern, so I apply the same names there to keep them consistent. In one of them I also rename the focus-listener parameter `b` to `hasFocus`. The local `settleWatcher` shares its name with the holder field, but the field is always reached as hodler.settleWatcher, so there is no ambiguity. A test would only confirm that recycling a row still leaves each field with exactly one watcher of the right kind.